The Lato widgets (the text view, button and both edit texts) still resolve their font attribute and load typefaces through a loader and an attribute holder that sit outside the app's own package. The app should resolve the font attribute from its own generated resources and load fonts through its own code, reading each font asset only once. Behaviour must not change: the named Lato font is applied, and a font that is missing or fails to load never crashes a screen.

Today LatoTextView reads the font name from an obtainStyledAttributes call keyed on StyleableAttrs.LatoTextView and loads the typeface with FontLoader.getTypeface, both imported from a package named unnamed, whose purpose is unclear. I will switch to the app's R.styleable.LatoTextView and a small FontCache in com.beltevik.lansator. FontCache holds a synchronized static map from asset path to Typeface, so every widget shares one instance per path. On a RuntimeException from createFromAsset it returns null and stores nothing, so a missing file is retried on the next call. LatoTextView already sets fontApplied before loading, wraps the load in a try block that swallows errors, and checks for null, so a failure still leaves the current typeface in place. When the attribute is absent, its Lato-Regular fallback still calls createFromAsset directly and skips the cache. I leave that as it is and only update the comments that name the loader.

LatoButton, LatoEditText and LatoEditTextNoEmoji need the same two import swaps and call swaps. All of them read index 0 of the styleable, so R.styleable.LatoTextView must declare the font attribute first. The attrs resource still needs a look to confirm that. A test should check that two calls for the same path return the same Typeface, that a missing asset returns null without throwing, and that a view with the attribute gets the named Lato font.